When the app crashes, nothing happens beyond the system's default handling, so users cannot easily send us the log. After a crash the app should log it and open the about screen to offer sending the log. Tests must cover this without a handler leaking between tests.

The production app is getting a default uncaught exception handler, set in CalrimexApplication.onCreate when crash handling is enabled. It logs the crash, opens the about screen flagged as crashed, and then delegates to whatever handler was already installed. In the test application, onCreate resets static state before calling super.onCreate: the event buses are cleared, the REST client fields are nulled and mIsBound is set to false. The default handler is JVM-wide, though, and probably survives from one Robolectric test to the next. Each new app would then capture the previous test's handler as its "system" handler and chain to it, so one crash would start activities on stale applications.

So in TestCalrimexApplication I clear the default handler to null before super.onCreate. That makes the captured systemHandler null and exercises the null check, leaving the handler as this app's alone. A test should take the default handler, feed it an exception, and check that the about screen is started with the crash extra and offers to upload the log.